The intro animation in MainActivity keeps its rotation angles as boxed Float objects and builds an explicit float array for ObjectAnimator.ofFloat. It is needless boxing and noise. Use plain primitives and a direct varargs call, with the animation behaving exactly as it does now.

In the intro branch of MainActivity, angle1 and angle2 are declared as boxed Float and start at 0f and -90f. They are then unboxed into a new float array that goes to ObjectAnimator.ofFloat for the "rotationY" property. The wrapper type buys nothing here, since the values are only ever used as floats. It costs an allocation and an unboxing, and if anything later assigned null to either variable, the array construction would throw. The hand-built array is also unneeded, because ofFloat already takes float varargs.

I declare both variables as primitive float and pass angle1 and angle2 straight to ofFloat. Nothing around this code needs to change. The duration of 700, the AccelerateDecelerateInterpolator and the imageOrder indexing stay as they are. The variables probably get reassigned for the second half of the cycle (90 back to 0), so that logic still needs a look to confirm it only assigns float values. There is no real behavior to pin down in a test beyond checking that the animator still goes from the expected start angle to the expected end angle.